Tapping a group in this list still opens the old group main page. Every other way into a group, such as the group square and its gallery, now goes to the group detail screen. This entry point should open that same screen so users get one consistent group view.

Right now onItemClick builds an Intent for GroupMainpageActivity and passes only "groupId", taken from groupList.get(position).groupID. The tests elsewhere already expect group entries to start GroupDetailActivity with a "groupId" extra. The test that exercised the main page's join, quit and video tabs is being dropped, so the old page is probably on its way out. This activity is one of the remaining callers that still routes there. The simplest fix is to point the Intent at GroupDetailActivity and swap the import. The extra stays "groupId" and the value is still indexed by position into groupList, so nothing else in this handler changes.

I should still check whether GroupDetailActivity reads "groupId" as a String, like the tests do. If it needs extras the main page never got, this handler would have to send them too. A test should tap a list row and assert that GroupDetailActivity starts with the matching groupId.